The event bus still refers to protocol message types as nested members of `CommonProtos`. The protocol package now exposes them as standalone classes with `$`-joined names, so this code no longer lines up with its callers or with the event classes it builds. It should compile against the current protocol types and keep the same posting behavior.

`AppEventBus` imports the outer `CommonProtos` and takes `CommonProtos.DataBlockID` in `postBlockId` and `CommonProtos.NodeID` in `postNodeId`. The event classes it constructs, `DataBlockEvent` and `NodeEvent`, are switching their fields and constructors to `CommonProtos$DataBlockID` and `CommonProtos$NodeID`. So are helpers such as `ReplicationBlockIDHelper` and the file data block database. Keeping the outer import here would leave these method signatures typed differently from the events they wrap. Switching this file to import the two flat types directly is the smallest fix. It matches how the sibling files are being handled, and no other types are needed.

Nothing about dispatch changes. `postBlockId` still posts a `DataBlockEvent` synchronously through `post`. `postNodeId` still goes through `registerAsync`, which hands a `PostEventTask` to `TaskExecutor`. Any remaining callers of these two methods probably need a look to confirm they already pass the new types. A test should check two things. A subscriber should receive a `DataBlockEvent` whose `getBlockId` is the same block id that was posted. A `NodeEvent` carrying the posted node id should arrive through the async path.